The bitmap caching code in BKDrawView uses the opaque local names n1 and h1 for the target bitmap's width and height, and this happens twice. Readers have to work out what they mean. The names should say plainly that they hold the new width and height, so the size check and the allocation read clearly. Behaviour must stay exactly the same.

In the cached bitmap path, the view takes getWidth()/4*4 and getHeight() into locals called n1 and h1. It compares them with the existing returnedBitmap[item] and recycles the bitmap on a mismatch. In a second block it computes the same two values again and, if both are positive, creates an ALPHA_8 bitmap of that size. The comment already says the width is rounded down to a multiple of 4, but the names tell the reader nothing. I rename them nWidth and nHeight in both blocks, which fits the prefix style the project uses elsewhere. Related cleanups in other classes give meaningful names to locals such as f1 to f4 and verS1.

I keep the change to a pure rename and leave the structure alone. Merging the two blocks into one calculation would be tidier, but it would go beyond naming, and the blocks sit in separate scopes. The rounding, the positive-size guard and the null return stay as they are, so no new test is needed. Compiling, and ideally a quick check that the drawn overlay still renders at the same size, is enough.